The remote control screen's click handler sends key events to the connected device as bare integers such as 82, 19, 20, 24 and 164. It works, but you can't tell which button maps to which key without looking each number up, and a wrong or mistyped code would slip through review. Please make each button's outgoing key code readable as the Android key it stands for, so the mapping can be checked at a glance. Every button must still send exactly the same key code as it does today.

The fragment's click handler switches on the view id. For each remote button it checks that `address` is not null and then calls `InputEventSender.sendButton` with an integer key code, two false flags and the address. The codes are raw literals: 82 for the menu button; 19 and 20 for both the program up/down buttons and the circle's up/down arrows; 21 and 22 for left and right; 23 for OK; 4 for back; 24 and 25 for volume; 164 for mute; 85, 86, 87 and 88 for the media controls. Nothing in the file names what those numbers mean. Only the comments on `programUp` and `programDown` hint that they share a code with the arrow buttons.

The problem is readability, not behavior. These numbers are Android's own key codes, and the receiving side probably treats them as such. The framework already gives each one a named constant on `android.view.KeyEvent`. Using those constants makes each case self-documenting and lets the compiler catch a mistyped name, which it can't do for a mistyped number.

I could add a small set of private constants in this class, or an enum in `InputEventSender`, but either one duplicates values the platform already defines and adds a layer to keep in sync. Referencing `KeyEvent` directly is the least code and the most recognizable to anyone who knows Android. It only needs `android.view.KeyEvent` added to the imports.

The care goes into matching each literal to the right constant so that nothing changes on the wire. The mapping is: 82 is KEYCODE_MENU, 19/20/21/22 are KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, 23 is KEYCODE_DPAD_CENTER, 4 is KEYCODE_BACK, 24/25 are KEYCODE_VOLUME_UP/DOWN, 164 is KEYCODE_VOLUME_MUTE, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 86 is KEYCODE_MEDIA_STOP, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS.

KEYCODE_VOLUME_MUTE was added at a later API level than the others. Since these are compile-time int constants, the value is inlined and the app should still run on older devices. The build's target SDK needs to be high enough to resolve the symbol, which I still have to confirm. The program up/down cases keep sending the DPAD codes, as their comments say, and the null-address guard and the two false arguments stay as they are. Cases in the switch that don't call `sendButton` with a literal, such as the ones between these blocks, I'll leave alone.

A test should pin the contract down: for each button id, clicking it with a non-null address should send the same key code as before, and clicking with a null address should send nothing. With `InputEventSender.sendButton` being static, that probably means wrapping or mocking it to capture the arguments. At minimum, a check that each constant equals the old literal would guard against a slip in the mapping.